Toast messages are shown through one helper class, but callers reach it under many different method names: `show`, `showShort`, `showShortRes`, `showMessage` and `showLong`. The order list screen alone uses two of them. This makes the code harder to read and search. It also makes it unclear which call gives a short message and which a long one. We want one consistent pair of names, one for short toasts and one for long toasts, used the same way in every screen. The wording of the messages and when they appear must stay exactly as they are now.

In the order list fragment, user feedback goes through `ToastUtils.show(context, …)`. This covers the server's status message on a non-successful result, the system-error and network-error prompts when deleting, the `error_server` prompt, and `error.getMessage()` when loading fails. The later handler uses `ToastUtils.showLong(context, …)` for both the server message and the `error_server` fallback, in success and in failure. Other screens call the same helper as `showShort`, `showShortRes` and `showMessage`. The problem is not a wrong toast. It is that several names overlap, some taking a string and some a resource id, so the helper's surface has drifted.

I am settling on `showToast` for the normal case and `showLongToast` for the long case, and overloading `showToast` so it accepts both a string and a resource id. That way the resource-id callers in the login and forgot-password validation can use the same name. I could keep the old names as thin aliases, but that keeps the ambiguity the cleanup is meant to remove. So every call site moves over instead. Whether `ToastUtils` already has these methods, or gets them now, and whether the old ones are deleted, still needs a look in the helper itself. If the old names go away, any call site I miss will fail to compile, and that is the check I want.

The main edge case is duration. Each `show` here becomes `showToast`, and each `showLong` becomes `showLongToast`, so I have to keep that split exact. If the short and long durations were mixed up, the migration would be wrong even though it compiles. The arguments passed stay the same in every call, including `getString(...)` versus `getResources().getString(...)`. Control flow around the calls does not change either: `stopRefreshing`, `dismissProgress`, and resetting `pageIndex` to 1 before `loadOrders`. The same renaming applies to the password login, forgot-password and production details screens, plus further files. The production details screen also picks up a separate field rename on `ImageConfig` in the same sweep.

A test should confirm two things. First, nothing in the project still calls the retired names. Second, for representative paths, the same message text appears with the same short or long length as before. Examples are a failed order load, a failed delete request, and the long toast on the server-response path here.